Every factory bean getter that validates a required property through ConfigHelper.getRequired has to cast the result back to the property's own type, such as Integer, Timespan, BlockingQueue<Runnable> or Resource. These casts are noise and can hide type mistakes. getRequired should hand back the type it was given, so callers need no cast and the compiler checks the return type.

Today getRequired probably takes and returns Object. That forces each getter in AsyncExecutorServiceFactoryBean, ExecutorServiceFactoryBean, the resource factory beans, MergedListFactoryBean and LIScheduledTimerTask to downcast. The BlockingQueue<Runnable> cast is unchecked and should be drawing a warning. The real fix belongs in ConfigHelper: make getRequired generic, taking a T and returning a T, still throwing or failing as it does now when the value is null. I still need to open ConfigHelper to confirm its current signature and how it reports a missing value. Once it is generic, the casts here and in every other caller become redundant, and I can drop them all in one pass. I prefer this to adding typed overloads, since one generic method covers Integer, Timespan, String, List and every other type.

Behavior for non-null values stays the same. The null case must keep whatever failure it has today. I also have to find any remaining callers in other files and make sure they still compile. Raw types like List in MergedListFactoryBean should still work. A test should check that getRequired returns the same instance for a non-null argument and still fails on null.